The custom fertilizer screen has fallen out of step with the code it depends on. The shared flow-collection helper, the custom fertilizer model, the screen's view model and the custom keyboard view have all been reworked, and this activity still uses their old forms, so it no longer builds. The screen should work exactly as before: view states are collected, entered nutrient percentages, gravity and profile are saved to the right fields, the liquid choice reaches the view model, and the back-button and invalid-number handling still depend on whether the keyboard is open.

Today the activity calls collect with the activity passed explicitly as the first argument. In its save path it builds a CustomFertilizer using the old parameter names, such as nutrientProfile, gravity, nAmt and p2O5Amt, and assigns the result straight to viewModel.customFertilizer. It writes viewModel.liquid in two places, once from the config toggle's isSelected and once from the dry/liquid radio group. It checks binding.keyboard.isVisible() as a method call in the back handler and in the NumberFormatException branch of the input filter. Every one of these now clashes with the reworked APIs. The collect extension takes its lifecycle owner from the receiver. CustomFertilizer uses percentage-style names: nutProfile, specificGravity, pctN, pctP2O5, pctK2O, pctCA, pctMG, pctS, pctZN, pctCU, pctB, pctCL and pctMO. The view model exposes setCustomFertilizer and setLiquid instead of writable properties. The keyboard's visibility is read as a property.

I am adapting the call sites, not adding shims back into the view model or the model class. Other activities, including EulaActivity, TankMixActivity, SyncIdsActivity, GrowersActivity and FieldSettingActivity, are being moved to the same receiver-based collect, so this keeps the screen consistent with them. The field mapping is the risky part, because several of the new names don't match the local variable names one to one. caAmount has to go to pctCA, mgAmount to pctMG, and sAmount to pctS (it was sO3Amt before). clAmount goes to pctCL, and viewPointType goes to nutProfile. A swapped argument would still compile, because every value is a Double? from toDoubleOrNull. The result would be a silently wrong saved fertilizer.

Some behaviour must stay the same. Null values from fields that fail to parse are still passed through as null; I am not turning them into zeros here. Judging by the repository's comment, it stores null percentages as 0. The save path still reads liquid from toggle.isSelected, and the radio-group listener still sets it to the negation of isDry. The back handler still only clears focus while the keyboard is visible and leaves on a second press. The invalid-number message still appears only when the name field lacks focus and the keyboard is showing. I should also confirm that binding.keyboard's isVisible property means the same as the old method, which it probably does if it is the standard view visibility check.

A test should save a fertilizer with a distinct value in each nutrient field and assert that each value lands in its matching pct field. It should also cover a blank field staying null and the liquid flag following both the toggle and the radio group. A second check should make sure view states are still delivered to onViewState after initFlow runs.